The subscribe type of a dynamic list item gets lost when the item is passed through a Parcel, for example between screens. After unparceling it comes back null. Screens that depend on the subscription kind then act on wrong data. The value needs to survive parceling.

The item class inside DynamicListResponse writes its fields to the Parcel in a fixed order: the totals, then readNum and shareNum, then praiseUserList and recClubCardList. The Parcel constructor reads them back in the same order. subscribeType is probably a field of this item, set from the server response, but neither writeToParcel nor the constructor touches it. So any copy rebuilt from a Parcel carries a null subscribeType.

My fix is to write it with writeString right after shareNum, and read it with readString at the same spot in the constructor. The two orders must match exactly. The comment already warns that the typed lists depend on order, so I place the string before them on both sides rather than at the end. writeString and readString handle null, so a missing value is fine. A round-trip test should marshal an item with a non-null subscribeType and check that it, shareNum and both lists come back intact.